The sort menu actions pass bare integers (2, 3, 4) to setSortType, and the menu code compares against the same unexplained numbers. A reader has to cross-reference comments to know which number means which sort. The sort types should be referred to by name so they cannot silently drift apart.

Right now SortByExtensionAction calls main.setSortType(4). Its header comment explains that 4 means extension, and it restates that name is 2 and count is 3. The other two actions do the same with 2 and 3. FudoopMenu.setSortType tests for 3 and 2 and treats any other value as the extension case. Nothing ties these literals together except comments copied across several files. That is the real problem: if the comparator's codes ever change, every caller breaks without any warning. LeftListComparator defines the sort codes, so I'll point each caller at LeftListComparator.SORT_BY_FILE_TYPE, SORT_BY_NAME and SORT_BY_COUNT rather than add a second set of constants in the action package.

The comment now names the constant instead of listing the numbers. I should still check that SORT_BY_FILE_TYPE really equals 4 and the others equal 2 and 3, so behaviour stays the same. FudoopMenu's else branch still handles extension by default, so that doesn't move. A test should check that each action passes the expected LeftListComparator constant, and that the menu disables the matching item.